AspectRatioView is hard to read. Its constructor, setAspectRatio and onMeasure use meaningless parameter names like paramFloat and paramInt1, and onMeasure copies values into throwaway locals named i and j. Rename these so the code says what each value is, matching the cleanup in the neighbouring listener classes. Measuring and construction must behave exactly as they do now.

Today the constructor takes a Context, a float and an int and assigns them to the aspectRatio and width fields. setAspectRatio stores its float in aspectRatio. onMeasure sets the measured size to width by (int)(width * aspectRatio) when width is positive and aspectRatio is above zero. Otherwise it falls back to super.onMeasure. None of the names say any of this. I'll rename the parameters after the fields they fill and use this. for the assignments, as the listener classes around it now do. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec, the standard meaning for those two ints.

In onMeasure I could rename i and j instead, but they only feed one call, so I'll inline them into setMeasuredDimension. The guard and the truncating cast stay exactly as they are, so the existing comment stays true: width 300 with ratio 0.333 still gives 99. A test should check that case, plus the fallback when width or ratio is zero or negative.